The view-binding classes in this package, such as MainScreenBinding, implement an interface with the unclear name `g4.a_2` and find their child views through an equally unclear helper, `u0.f_2.p(id, rootView)`. Nobody can tell from these names what the contract is, and code that expects a standard AndroidX ViewBinding can't accept these classes. I want the bindings to be ordinary AndroidX view bindings that use the library's own child-lookup call. Their behavior should not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now MainScreenBinding implements `a_2`, and bind walks a chain of nested null checks. Before each lookup it reassigns `id` and calls `u0.f_2.p(id, rootView)`, so that the exception thrown at the end names the first view that is missing. The two nested layouts, phoneInputLayout and textInputLayout, are found as plain Views and passed to CountryPickerBinding.bind and InputFieldBinding.bind. Those throw their own exceptions that name the inner ids. Only after every child has been found is the root cast to CoordinatorLayout.

The real problem is naming and type compatibility, not logic. Judging by the arguments and the null checks, `u0.f_2.p` probably does the same job as `ViewBindings.findChildViewById`, but with the parameters in the opposite order. So the swap is mechanical: take the argument order as (rootView, id), import `androidx.viewbinding.ViewBindings`, and implement `androidx.viewbinding.ViewBinding` in place of `g4.a_2`. I'll keep the explicit casts even though the library method is generic. That makes each line read like the others, and it keeps the current failure mode: a wrong view type under an id still throws ClassCastException at the cast. I'm not restructuring the nested ifs into early returns either. The point of the change is parity, and the `id` reassignment order is what makes the error message correct.

This has to be done the same way in the sibling bindings. EmptyStateBinding, SectionListBinding (which also switches its layout reference to `R.layout`) and the Kotlin CountryPickerBindFunction all need it, and the Kotlin one needs the explicit `<View>` type argument before its `as` casts. Once nothing in the project references `g4.a_2` or `u0.f_2`, both can probably be removed, but I still need to search for other callers before deleting them. `getRoot` has to satisfy ViewBinding's signature. It probably already returns the root, but I'll check that it is declared compatibly.

A test should inflate a layout that has every child present and confirm that each field is non-null and that the root is the given view. Then, for each id, it should remove that child and check that the NullPointerException message contains that id's resource name. It should also confirm that a missing view inside the phone-input layout is reported by CountryPickerBinding with the inner id, not with phoneInputLayout. Finally, casting the binding to `ViewBinding` should work.